The app-rating helper writes its launch count, first-launch time and button choices to SharedPreferences synchronously. This blocks the main thread on disk I/O during app start and dialog clicks. The writes should persist in the background without stalling the UI.

Right now AppRater bumps the launch count, records the first launch time if it is still 0, and then calls commit() on the editor. It does the same in the dialog's click listener after setting flags such as PREF_DONT_SHOW_AGAIN. commit() writes to disk on the calling thread and returns a boolean. Since this code probably runs from an activity's startup path and from a UI click, each write is blocking I/O on the main thread. Nothing here reads the boolean result, so switching both calls to apply() costs nothing: it updates the in-memory map at once and persists asynchronously.

Any read right after the write still sees the new values, because apply() updates memory immediately. The remaining risk is losing a write if the process dies before the flush, which is acceptable for rating counters. A test should check that the launch count, first-launch time and dialog-choice flags still read back correctly after each call.